Every Robolectric test class in the app module defines its own private helper that reads a TextView's text by id. AccountTest also wraps the shared stub server getter. This duplicated boilerplate drifts between files and clutters the tests. Tests should share one text-reading helper and the existing shared server accessor.

Right now AccountTest keeps a private server() that only forwards to AppTestSupport.server(), and a private text(Activity, int) that casts findViewById to TextView and stringifies getText(). ProfileTest, PreOrderTest, ReportTest, MainScreenTest and ScreensTest each carry the same helper, typed on Activity or View. UpdateTest types it on Dialog. AppTestSupport already hosts the shared helpers (register, waitFor, server), so the natural home is there.

I'll add text(View, int) and a text(Activity, int) overload that goes through the window's decor view. In AccountTest I drop both private methods, statically import server and text, and remove the StubServer import, since nothing else in the file seems to need it. The TextView import there probably needs a look. Dialogs don't get their own overload. Callers pass dialog.getWindow().getDecorView() instead, which also tidies ScreensTest's inline casts. The existing assertions keep the behaviour pinned. The ones on activity fields, dialog messages and dialog buttons should pass unchanged.